BillingAddress, PaymentCard and the nested class in PaymentActivityPayload cannot be Java-serialized. Anything that serializes a graph containing them probably fails with NotSerializableException. They need to be serializable too, so payment data can be passed or stored through Serializable-based paths.

BillingAddress is a data class with a Moshi-generated adapter, and it already implements Parcelable, so it moves fine through Bundles as a Parcelable. It does not implement java.io.Serializable, though. If it is reached through a Serializable container, such as PaymentActivityPayload or something put into an Intent as Serializable, serialization probably fails when it hits this field. The same gap is in PaymentCard and in the nested class inside PaymentActivityPayload. I fix all of them together, because one non-serializable member breaks the whole graph.

I add Serializable next to Parcelable and keep Parcelable as it is, so callers that use it are unaffected. The fields are all String or Int, so default serialization works. I leave out serialVersionUID for now. Other types these classes reference still need a look to be sure they are serializable too. A test should serialize and deserialize a BillingAddress, including null parts, through ObjectOutputStream and ObjectInputStream and assert that the result equals the original.